In FileUtil, deleteFile and emptyDir use terse local names, fl and ff, that say nothing about what they hold, which makes the deletion code harder to read and review. Rename them to descriptive names without changing any behaviour.

Right now deleteFile takes a parameter named fl. It returns true when the file no longer exists, and otherwise returns the result of fl.delete(). In emptyDir, each entry from f.list() becomes a File named ff. That ff is either recursed into when it is a directory or deleted when it is a plain file. The recursion or delete stops the method with false on the first failure, and entries that are neither stay in place. Nothing is broken here, but neither name tells the reader what the variable is. I will rename fl to file, including its javadoc @param, and ff to child, since it is an entry inside the directory being emptied. I am keeping the rename purely local and not restructuring the loop.

The same naming cleanup is probably being applied to nearby helpers as well, such as ResourceUtil, CacheAspect and IPAddressUtil. Every comparison, return value and the order of the checks stay exactly as they are. A test is only needed to confirm that behaviour is unchanged: deleting a file that is already gone returns true, and emptying a nested directory removes the files inside it.